The secret entry field with a show/hide toggle does not handle its text and keyboard settings properly: the hidden state should mask what is typed and the revealed state should show it plainly. Both the display transformation and the keyboard settings should be real text-field settings, not layout values.

Right now the composable picks a value from `visibleState`. When it is true it uses `OtpAccountCodec.ARRANGEMENT_BOTTOM`, and otherwise it uses a `new DefaultArrangement()`. Both are typed as `ArrangementNode`. The keyboard settings are an `OffsetData(0, 7, 0, 123)`. Those are layout types, but the values feed a text field's visual transformation and keyboard options. A "default arrangement" in the hidden branch does nothing to mask the input.

I'll type the local as a text transformation and build a masking transformation for the hidden branch. I'll build the options as keyboard options with the same four arguments, probably a password-style keyboard type and a done action. I won't cast at the call site, because that would keep the wrong types in place. `ARRANGEMENT_BOTTOM` still needs a look to confirm it is assignable to the transformation type and leaves text untouched. A test should flip `visibleState` and check masked versus plain rendering, and check that the keyboard options keep those arguments.